The bitmap cache is harder to read than it needs to be. Decode options set the density to a bare 0. The text shadow colour is written as a raw hex literal. A local in the message layout code is called `yOffset` even though it holds the widest line's width. The message-drawing loop uses an opaque `_y`. `loadBitmapLowQuality` takes a parameter named `i` while its sibling loaders use `id`. I want these values and names to say what they mean, with the same magic values cleaned up across the other rendering classes. Rendering and decoding must behave exactly as they do today.

Every resource decode path in the cache builds a `BitmapFactory.Options` with `inScaled = false` and `inDensity = 0`. That covers the plain loader, the scaled loader that then calls `Bitmap.createScaledBitmap`, and `loadBitmapLowQuality` with its RGB_565 config. The 0 is meant to be "no density", so the decoder leaves resources at their pixel size. The sprite renderer already has a comment pointing at `Bitmap#DENSITY_NONE`, yet it still writes 0. That tells me the intent is known and the literal is just unexplained. Using `Bitmap.DENSITY_NONE`, whose value is 0, states the intent without changing what gets decoded.

The text paint's shadow is set with `0xff000000`, which is opaque black. The same file already uses `Color.rgb` for the text colour, so `Color` is in scope here, and `Color.BLACK` is the same int. I'll apply the same replacement in the pack loader's three shadowed paints. In the game screen, `setColor(-1)` gets the same treatment: it is opaque white, so `Color.WHITE` keeps the value and says what it is.

The naming problem in message layout is more than cosmetic. The routine that splits text into `messages` walks the lines, adds to `height`, and keeps the largest `measureText` result in a variable called `yOffset`. That value then sets `messageBounds.left` and `messageBounds.right` symmetrically around the screen's horizontal centre. It is a width, and calling it a y offset invites someone to treat it as vertical. I'll rename it `maxLineWidth` and leave the comparison, the `Math.round` and the `/2f` halving untouched. In the draw routine, `_y` starts at `messageBounds.top + lineAdd + lineHeight - scaleY(5)` and steps by `lineAdd` per line. The existing comment already calls it the baseline, so `baseline` is the obvious name.

For `loadBitmapLowQuality`, renaming the parameter from `i` to `id` matches the other loaders, which all key `bitmaps` by resource id. The `containsKey`, `decodeResource` and `put` calls just follow the rename. I'm not extracting a shared options-builder, even though three near-identical blocks suggest one. This pass should stay a readability change with no structural edits, and the low-quality path differs in dither and config anyway. I'll also rename the sound manager's `selectSound` and `winSound` to `slideSound` and `swipeSound`. The playback switch and the loading sequence both change with them, and the order in which sounds are read from the list stays the same.

Other files need follow-through. `Button` sets `inDensity` twice, and I believe it has no `Bitmap` import today, only `BitmapFactory`, so that import has to be added or it won't compile. The sprite renderer's three decode paths already reference `Bitmap` and only need the constant swapped. I should still grep for any remaining `inDensity = 0`, `0xff000000` or `setColor(-1)` that I haven't covered.

Since every replacement constant equals the literal it replaces, nothing observable should change. A test should pin that down. Bitmaps from each loader should have the same dimensions and config as before, with the low-quality path still RGB_565. Given a fixed set of message lines, `messageBounds` should come out with the same left, top, right and bottom. Each message line should be drawn at the same baseline. Each sound slot should still play the sound loaded in the same position.